SaveThemeCoroutine, like many coroutine and callback classes across the app, produces its "no result" value through the unclear qc.m_2 type (m_2.a). That value should be Kotlin's standard Unit. Readers then see what it means, and it matches what Kotlin callers expect.

Today SaveThemeCoroutine's e(Object, Object) builds the coroutine through a(...), declares a local of type m_2 set to m_2.a, and passes it into g. It then returns that same value. The body of g also ends by returning m_2.a, after the finally block calls k() on the theme DAO's database. The code uses m_2.a only as a "nothing" result. The name is unclear and the type is not kotlin.Unit, so any Kotlin code that checks for Unit would probably not treat it the same way.

I will replace the qc.m_2 import with kotlin.Unit and use Unit.INSTANCE in both places, keeping the control flow the same. I am not adding a local alias or wrapper, because the other handlers and coroutines are getting the same direct swap. Any remaining uses of m_2 elsewhere still need a look. A test should check that e(...) and g(...) return Unit.INSTANCE and that saving a theme still goes through.